The RxJava-derived operator classes in this package do not compile against the real RxJava 2 library. They refer to short, unclear type and method names instead of the public Observable, Single, Disposable and plugin types. I want each file to build against io.reactivex so the classes can be used and tested.

This file declares package unnamed and imports only AtomicInteger, yet its body evidently relies on RxJava's Observable, ObservableSource, Observer, Single, SingleObserver, Disposable, ArrayCompositeDisposable, SpscLinkedArrayQueue, BiPredicate, Exceptions, RxJavaPlugins and FuseToObservable. It is probably a sequence-equal operator that returns a Single. Those types live in other packages, so without imports nothing resolves. I will add the explicit imports rather than wildcards so each dependency stays visible. That matches how the sibling files declare theirs.

One import needs a look: ObservableSequenceEqual from io.reactivex.internal.operators.observable. The body probably reuses a nested class or helper from it, and I need to confirm that the member it needs is reachable from outside its package. Other files in the set move from names like h80 or SubscriptionHelper.a to the real API names, so this file's body probably needs the same renaming to the real API methods. A test should subscribe two equal and two differing Observables and assert that the Single emits true and false.